The key list screen's view model no longer compiles. BiometricAuthenticationListener is now an abstract class instead of an interface, and the two anonymous listeners for revoking a key and clearing cached data still implement it the old way. The app needs to build again.

PaakDevKeylistViewModel has two anonymous objects typed as BiometricAuthenticationListener. One is biometricAuthenticationListener, which calls requestRevokeKey on success. The other is clearDbListener, which clears cached data for the cached key's keyId. Both declare the type as an interface, with no constructor call. Since BiometricAuthenticationListener is now a class, Kotlin requires its constructor to be invoked in the supertype list. That means adding parentheses, which probably works because the class has a no-arg constructor. The same fix goes in PaakKeyListViewModel, PaakKeySetupViewModel, PaakDevKeyViewModel and the NFC confirmation view models.

Only onAuthenticationSucceeded is overridden here. Presumably the base class gives default bodies for the other callbacks, so no extra overrides are needed, but that default behaviour still needs checking. The success paths stay the same. A test should check that success triggers the revoke request on one listener and the cache clear on the other.